On a signed-in know feed whose type is neither 0 nor 1, pulling down to refresh never finishes: the spinner stays and the feed stays stuck in the refreshing state. The refresh should end right away, because these feeds have no posts to request, so the user can keep scrolling and loading more.

In the refresh path of KnowMainFragment I reset mPage to 0 and clear the no-more-data flag. Then, only when mFragmentType is 0 or 1, I create hotBoWenTypeBiz if needed and request 50 posts. Probably the callback behind that request is what ends the refresh. For any other type no request goes out, so nothing ever calls finishRefresh on mSmartRefreshLayout, and the layout stays busy. That likely also blocks a later load-more.

The simplest fix is an else branch that calls mSmartRefreshLayout.finishRefresh() directly. I'd rather not disable refresh for these types, since the reset of mPage and the no-more-data flag should still run on each pull. A test should open KnowMainFragment(2) signed in, drag the layout down far enough to start a refresh, let it settle, and then check that autoLoadMore() returns true and the layout is still shown.